Several screens call DefaultButton with the argument names they already use, such as title or label for the text, isEnabled, buttonSize, and onButtonClicked or onClickButton for the click handler, and those calls do not compile. DefaultButton should accept these names and behave exactly as it does with text, enabled, size and onClick.

Today DefaultButton takes a required text: String plus enabled, size and onClick, and those are the only names it accepts for these values. The callers use other names for the same values, and renaming every call site across screens would spread churn further than I want. Adding overloads is risky: with this many defaulted parameters, calls could become ambiguous. So I am keeping one function. Each alias defaults to its neighbour in a chain: title falls back to text, label to title, isEnabled to enabled, buttonSize to size, onButtonClicked to onClick, and onClickButton to onButtonClicked. I then shadow text, enabled, size and onClick with locals built from the last link in each chain, so the body and its styling stay untouched. GhostButton needs the same treatment for title and startIcon.

Because text now has to be nullable with a null default, requireNotNull(label) throws when a caller gives no text under any name. text stays the first parameter, so positional calls keep working. If a caller passes two names for the same value, the one later in the chain wins, for example label over title over text. The comment tells callers to pass only one of each. Tests should check that each alias reaches the rendered button, that a missing text throws, and that a positional text call still renders.